The JSON parsing in the income query screen is cluttered with needless casts. In dataIncomeTotalJsonParser and the chart-data parser, the "data" object is held in a variable typed as plain Object, so every field read has to cast it back to JSONObject. The same kind of redundant cast shows up in the next-level income screen. This makes the parsers hard to read and hides what type the code is really working with. The parsing should read cleanly, with no behavior change to how income totals or chart data are loaded.

Right now both parsers declare tempObject as Object, assign it the result of result.getJSONObject("data"), and then write ((JSONObject) tempObject) on each access: the four getString calls for shanghuid, totalIncome, yesterdayIcome and todayIcome, and the chartType and chartData reads in the chart parser. getJSONObject already returns a JSONObject, so the wide declared type is the only reason for the casts. Each one always succeeds, but it is noise, and it suggests the value could be something else when it cannot.

The direct fix is to declare tempObject as JSONObject and drop the casts. I could also inline result.getJSONObject("data") into every call, but that would parse-look-up the key repeatedly and make the lines longer, so keeping the local with the right type is cleaner. Because tempObject is only ever assigned from getJSONObject inside the code == "10000" branch, narrowing its type cannot break any other assignment. Exceptions stay the same: a missing or non-object "data" still throws JSONException from getJSONObject, as the method signatures already allow.

The same pattern exists in IncomeNextLevelActivity, where JSONObject object = (JSONObject) array.getJSONObject(j) casts a value that is already a JSONObject. Those casts should go in the same pass so the two screens stay consistent. No test should see any difference. A simple parse of a sample response with code "10000" should still fill mTotalIncomeData with the formatted amounts, and the chart lists should still clear by chartType and refill from chartData.